App update downloads break on Android 10 and newer because the APK is saved to a custom "/df/" folder at the storage root, which those versions no longer allow. Downloads should land in a standard public folder, the system notification should stay after completion so users can open the APK, and cancelling should stop the actual download.

Right now enqueueDownload builds a DownloadManager.Request with setDestinationInExternalPublicDir("/df/", fileName). On Android 10 and later, that call takes only one of the standard public directories, so a made-up root folder like "/df/" fails. I'll use Environment.DIRECTORY_DOWNLOADS and add a short comment explaining why. The notification is set to VISIBILITY_VISIBLE, which is only shown while the download runs. The description tells users to tap it once the download finishes, so it has to stay: VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

cancelDownload cancels notification 1, logs and then cleans up cache files, so DownloadManager probably keeps downloading in the background. I'll call downloadManager.remove(downloadId), which should also delete any partial file. Other code that builds a path or URI from "/df/", such as the completion handler or the cache cleanup, still needs a look. A test should check that a download on Android 10 and later finishes in Downloads, that the completed notification stays, and that cancelling leaves no running download entry.